The hand-written serializers in the payment codec package, starting with PaymentIdSerializer, depend on a local helper package (app.serializers4) instead of kotlinx.serialization itself. That package's API is hard to read: the descriptor is built with a call named `j` and the inline encoder comes from `encoder.k(...)`, so nobody can tell what these serializers do without digging. I want them to use kotlinx.serialization's own plugin-helper types and descriptive method names directly. Behaviour must not change: PaymentId still encodes as its bare string, with the same descriptor name and single "value" element.

PaymentIdSerializer implements GeneratedSerializer from app.serializers4. It builds an InlineClassDescriptor from that package, typed as its PluginGeneratedSerialDescriptor, and registers the single element through `j("value", false)`. In serialize it gets the nested encoder through `encoder.k(descriptor)`, and returns `PluginExceptions.EMPTY_SERIALIZERS` for the type parameters. The short names `j` and `k` are unclear. From the comments, `j` adds the "value" element, and `k` returns an encoder that may be null, in which case nothing is written. Those are the jobs of kotlinx.serialization's `addElement` and `encodeInline`.

I am pointing the class at kotlinx.serialization.internal directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, InlineClassDescriptor and StringSerializer, with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I could instead rename the methods inside the helper package. But that would keep a parallel copy of library types alive for no gain. I am writing the internal types with fully qualified names so it is plain at each use which package they come from. Only PluginHelperInterfacesKt gets an import, and the five app.serializers4 imports go.

The behaviour has to stay as it is. The serial name "pl.rensavan.core.domain.payment.model.PaymentId" stays the same. There is still exactly one non-optional element "value", and childSerializers still returns a single string serializer. A null from `encodeInline` must still return early without writing anything. The PaymentId-to-string path and the StringFormatter import are left alone.

OrderIdSerializer, PaymentSessionIdSerializer and PaymentSessionDataSerializer have the same shape and need the identical switch. Other users of app.serializers4 across the project still need a look before that package can be dropped. I should also check the deserialize bodies in these classes for other calls into the helper package.

A test should round-trip a PaymentId through JSON and confirm the output is a bare string, not an object. It should also assert the descriptor's serial name, its element count of one and the element name "value". Finally, it should check that typeParametersSerializers is empty and that childSerializers holds only the string serializer, for each of the four ID types.